The older dynamic screens and the SDK's square have no journey tests, and at least two of them look broken. Tapping an interaction notice should open that dynamic's detail, but the detail appears to get no usable id. The 精选 works tab in the older square seems to ask for the wrong kind of works. We want journeys J-DYN-05 to J-DYN-09 covered end to end: the detail (like, comment, follow, delete), the square with topics and greetings, publishing a dynamic with topic, photo and city, publishing and deleting audio works, and the SDK's square and detail. Regressions here would otherwise go unnoticed.

Today the interactive notice screen, InteractiveMessageActivity, puts the message's content id under "dynamic_id" as the string it gets from the message. The detail screen, DynamicInfoActivity, reads that extra as an int. So the tap probably lands on a detail for the default id, shows nothing, and no like, comment or follow can follow. The fix is to parse the id to an int where the intent is built. The detail already reads an int, so it is better to make the sender match than to change what the detail reads. Likewise DynamicFragment gives its second WorksFragment the "works_type" from Enum.DynamicEnum.SearchWhere.SELECTED. WorksFragment probably keys its query on its own code, which is 6, so the 精选 page probably lists the wrong works. Passing 6 with a comment is the smaller fix.

The tests go in the family journeys class next to the circle tests. They reuse its helpers: user, follow, click, item, settle, shows and post. Nothing in the app hosts DynamicFragment, WorksListFragment or the SDK's SquareDynamicListFragment and DynamicListFragment. So I need a small host: a bare AppCompatActivity with the fragment added to android.R.id.content. The pages probably load lazily on visibility, as pager pages do, so the host also sets userVisibleHint to true. Dialogs are reached through ShadowDialog's latest dialog.

For J-DYN-05 I seed a post and an interaction from 10002 to 10005. I open the notice list through the solo event handler, tap 阿木 and check that the detail shows the post and its comment. Then I like it, comment "支持" through the input dialog and follow the author, checking the store for the like and the follow. A second test opens my own dynamic directly. Its follow button should be GONE, and deleting through the title bar's menu and the confirm dialog should remove the post. For J-DYN-06 the square's newest row is liked and greeted. Then the more-topic list leads to 唱歌打卡, whose page should show one participant and its dynamic.

Publishing is the hard part. The city comes from the device's location, so I grant the location and storage permissions, enable GPS and simulate a fix. I also add a Geocoder shadow that answers 北京市 for every place. The photo goes through the picture selector. I wait for its started activity-for-result and answer it with PictureSelector.putIntentResult over a small real PNG. The camera dialog's 拍照 may need a second tap after the permission check, so I tap again only if no activity was started. I then check that the post has tag 2, the address 北京市 and one image. For audio works the list reads the media store, so I register a ContentProvider under "media" that returns one 65-second mp3 row. The stored work should keep that 65000 duration.

For the works lists, the profile's WorksListFragment and the square's 作品 tab should both list a seeded work. On the 精选 page, which is the second WorksFragment in the pager's child fragments, my own work should be deletable through the confirm dialog. That test is what holds the works_type fix in place. For the SDK's square, the host app's handler answers the tap itself. So I start DynamicDetailsActivity through LauncherHelper with the bundle its list builds, and check it shows the post and its author.

Shared store state has to be undone where tests leave it changed: likes, comments, interactions and the new post. The tests should pin down the stored effects, not just what is shown, so that each journey proves the server got the action.